The photo tests only check that the preview screens show some drawable. They never confirm that it is the picture that was actually taken, or that it is shown upright. Because of this, both photo preview screens load the image with a test-driven workaround instead of simply pointing the ImageView at the saved file's URI. I want the photo tests to use real JPEG pictures and to check the size and orientation of what each preview displays. The preview screens can then go back to loading the file by URI.

Today the photo test drives PhotoCaptureActivity, follows the started intent into PhotoCapturePreviewActivity, and only asserts that the preview ImageView's drawable is not null. A blank, wrong or unrotated picture would pass that check. The companion preview test is similar: it writes a four-byte JPEG marker stub as the photo file. Both preview activities carry a comment explaining that they decode with BitmapFactory.decodeFile because setImageURI goes through ImageDecoder on a file descriptor, which fails on the Robolectric device. So the production code has been bent to suit the test environment, and the tests check too little to notice a real regression.

The cause is the test environment, not the app. With native graphics, Robolectric can decode real images, so I'll annotate the test class with GraphicsMode NATIVE. The camera also needs to hand back a real picture. I'll register a ShadowCamera subclass through Config shadows. Its takePicture compresses a blank 40x30 ARGB_8888 bitmap to JPEG at quality 90 and passes the bytes to the jpeg callback. With real bytes and real decoding, both preview activities can return to Uri.fromFile plus setImageURI, and the decodeFile workaround and its comment go away. Keeping the workaround would be the easy route, but it leaves the activities behaving differently on a device than the tests assume. That is exactly what I want to stop.

The picture is deliberately not square. 40x30 is landscape, and the capture flow is expected to turn it upright, so the preview should display a 30-wide, 40-tall bitmap. That assertion tells a rotated picture apart from an unrotated one, which a square image could not do. Where exactly the rotation happens in the capture code still needs a look. I'll cast the ImageView's drawable to BitmapDrawable and read the bitmap's width and height. If setImageURI ever yields another drawable type, the cast fails loudly, which I'm fine with. The blank pixel content doesn't matter because only the dimensions are checked.

The other preview test changes in the same way. It gets GraphicsMode NATIVE, writes a real 24x16 JPEG through a FileOutputStream in place of the byte stub, and asserts that the PreviewActivity's bitmap is 24 by 16. That picture comes straight from the screen with no capture step, so it is expected unrotated. Both tests drop their now-unused assertNotNull import. The photo test then pins three things: a preview is started, the shown bitmap has the picture's rotated dimensions, and the chosen button finishes the preview with a result handed back to the capture.